In the tree-SQL parser, the lambdas passed to `getParseTree` call their argument `path`, but what they get is the ANTLR parser whose entry rules (`batch()`, `terminalExpr()`, and so on) they call. The name misleads anyone reading the parse methods. The parameters should carry names that say what they hold, so the code is easier to read and maintain. Behaviour stays the same.

Every entry point in `TreeSqlAntlr4Parser` (`parseBatch`, `parseExpression`, `parseExpressionList`, `parseExpressionListsWithSemicolon`) hands `getParseTree` a lambda whose single argument is named `path`. That argument is clearly the generated parser, because the lambda calls grammar rules on it: `batch()`, `terminalExpr().expr()`, `terminalExprList().exprList()`, `exprListsWithSemicolons().exprLists`. Nothing about it is a path, so a reader has to work out what it is. I will rename the argument to `parser` in all four places. I am keeping the explicit name rather than switching to `it`. The `parseBatch` and `parseExpressionListsWithSemicolon` chains already use `it` in the nested `let`/`map` blocks, and a second implicit `it` would make those harder to follow.

A parameter named for a different role than what it receives also shows up elsewhere. In the message list, `namespace_is_not_imported` takes a second argument called `visibility`, but its Russian text puts it in the namespace slot `{1}`, so it becomes `namespace`. Since placeholders bind by index, only the name changes. Callers passing it positionally are unaffected, though any named-argument call sites still need a look. None of this touches runtime behaviour, so the existing parser tests should pass unchanged, and nothing new needs pinning down.